The album builder has several small robustness bugs. The "Could not locate album files!" error is anchored to the wrong window. The page-limit check misses counts that overshoot the maximum. After the "Cover Interference" warning the busy cursor stays on. Making a panorama from the last page can throw an out-of-range error. Deleting the last page in full-screen mode can try to show a page that no longer exists. Removing quantities with no size can fail. Setting default mats can clash with concurrent list changes. Each of these should behave gracefully instead.

These are independent defects in one class. I want each fixed with the smallest local change and no restructuring. In the missing-album-files path, the error is posted through SwingUtils.showMessageLater with imageMain1 as the parent, but the very next line closes the album through imageMain. I will use imageMain for both. imageMain1 is probably not the right component at that point, and it may not be set. That still needs a quick look.

isAlbumAtPageMax compares lstMatList.size() to intMaxNumOfMats with equality. If the list ever holds more mats than the limit, the method says "not at max" and more pages can be added. Changing it to greater-than-or-equal closes that gap and keeps the result the same at the exact limit. When a mat is inserted, the code calls addMatNoChecks but ignores its return value. The full-screen logic further down then keeps using the local albumMat1. If addMatNoChecks returns the mat it actually placed, which may be a different instance, the later code works on the wrong object. I will assign the returned value back to albumMat1 in both branches. I need to confirm that addMatNoChecks really returns the inserted AlbumMat.

The cover-interference branch shows a warning dialog and returns early, but the cursor reset that the normal path probably reaches is skipped. The user is left with a busy cursor. Calling changeCursor(Cursor.DEFAULT_CURSOR) just before that return fixes it. I should check the other early returns in the same method for the same problem.

In the panorama logic, two branches handle an even intLoc by reading lstMatList.get(intLoc + 1) without checking that the index exists. For the last page at an even position, this throws. I will add a check that intLoc + 1 is less than lstMatList.size() to both even-position conditions. Short-circuit evaluation then skips the lookup, and the code falls through to the odd-position checks and later branches. The odd branch already reads intLoc - 1, and for intLoc of one or more that index is always valid. After a page is removed, the full-screen refresh calls getAlbumPage(index). When the removed page was the last one, index now points past the end. Clamping it to lstMatList.size() - 1 shows the new last page instead.

The quantity-removal path calls getSizeInverse(strSize) when the size is not on the no-order list as stored. With a null strSize, getSizeInverse probably fails, so I will guard that branch with a null check. The first contains call tolerates null on ordinary lists. Finally, the default-mats routine iterates lstMatList with an explicit Iterator and skips the cover at position zero. If the list is a synchronized wrapper and is modified from another thread, that iteration can fail mid-loop. I will wrap the loop in a block synchronized on buildAlbum.lstMatList, which is the documented requirement for iterating such wrappers. Other writers need to synchronize on the same object for this to help, so that needs checking.

Tests should pin down the following. isAlbumAtPageMax returns true both at exactly intMaxNumOfMats and above it. Making a panorama from a final page at an even index does not throw. Deleting the last page while in full screen shows the new last page. Removing a quantity whose size is null does not fail. After the cover-interference warning, the default cursor is back. The inserted mat is the one used by the full-screen code that follows.